Our UI tests press buttons, rows, tabs and popup buttons by calling each view's click handler directly. A user can't do that: they touch the screen. So a test can pass when the real screen would fail. That happens when the control is hidden, not yet laid out, covered by a popup, or only reacts to touch. I want every press in the tour, booking, coupon, favourites, review and nearby/rank tests to reach the view the way a finger would. A passing test should then mean a user could really make that tap.

Today the tour tests drive the screens by calling performClick() on views. They do this for the times row and book button on the reservation screen, the first row of the details list, the search_tv calendar button, the buy button, the pay-type button found through Buy.popupButton, and the book, cancel and do_sl confirm buttons on the two booked-order screens. performClick() runs the view's OnClickListener straight away. It skips touch dispatch entirely. Nothing checks that the view is on screen, laid out, enabled in the way a touch would require, or not covered by another window such as the calendar or pay-type popups.

That is where the tests are weak. A test that presses bookTv right after filling in the name and phone only proves the listener works. It does not prove a user could reach the button. The same holds for views inside popups and RecyclerView rows. These are exactly the places where a layout or overlay regression would stop a real tap but leave performClick() working. Instrumentation tests also probably run off the main thread, and calling performClick() there touches views from the wrong thread. That adds flakiness on top of the weak check.

I want one shared helper on TestHost, tap(view), and every press should go through it. TestHost is already the shared entry point for await and SERVER, so putting tap there keeps the tests reading the same way. I prefer a helper to adding Espresso matchers at each site. Many targets come from code rather than from ids in the activity's hierarchy: getChildAt(0), rowOf(...), popupButton(...), findViewById on a popup's decor. So the helper has to take a View the test already holds, not a matcher. It should send a touch at the view's on-screen position through the view's own window. That way dialog and popup buttons get the touch too, not only views in the activity. It should also run on the main thread and let the result settle before returning.

Edge cases need a look. Several sites press two views in a row, such as bookTv then cancelTv. The first tap probably reveals the cancel button, so the second tap must only fire once that view is really shown. If a plain tap races the layout, the test needs an await between them. The confirm and pay views are found through await loops and then unwrapped with !!, and that stays as it is. RecyclerView children must be laid out before a tap can hit them. The existing awaits on childCount and isShown cover the tour details case. In the nearby test, the code picks the parent when the item is not clickable. A real touch may route differently from a direct listener call, so I'll check that path still opens the tab.

The same substitution has to happen everywhere performClick() is used to mean a user's press. That includes the booking, coupons, favourites, reviews and nearby/rank tests. In reviews, the presses inside Buy.open lambdas also change. The Java test calls TestHost.tap the same way, so the helper must be callable from Java as a static-style member. I'll search the rest of the suite for remaining performClick() calls.

The tests themselves pin the behaviour. They should keep asserting what a tap leads to: the 预约成功 and 已取消预约 popups, residueCount going down and coming back, the order's payAmount of 69.0, and reserveStatus 2 on the check code. If any of these now fails under a real tap, that is a real bug surfaced, not a test to loosen.